When the remote panel changes to a folder, the path drop-down above it sends the panel to that same folder a second time. The folder is listed twice, which costs an extra server round trip. The drop-down should simply show the folder and its parents. Choosing a path from it should still navigate.

Today `setSelectedItem` in `PathComboBoxModel` calls `browser.setCurrentDirectory(selected)` whenever the selection is an `FtpFile`. That is correct when the user picks an entry. But `RemoteDirectoryPanel`, after it has changed directory itself, calls `dirComboModel.rebuildPath(newDir)` to sync the bar. Rebuilding probably ends by selecting the new folder, which asks the browser to open the folder it is already showing. The result is a redundant listing and possibly a loop of change notifications.

I'll keep `rebuildPath` as it is and add a small entry point for the browser to call instead. It sets a `following` flag around the rebuild, and `setSelectedItem` skips the call back to the browser while the flag is set. It still updates `selected` and fires the change. I reset the flag in a finally block, so an exception during rebuild cannot leave the combo permanently muted.

I prefer this to stripping the navigation from `setSelectedItem`, because user selection through the combo must keep working. The panel's call site then needs to switch to the new method.

A test should pin down two things. Changing directory in the panel shows the new folder in the bar without triggering a second navigation. Selecting a parent in the bar still moves the panel there.